A push whose data can't be parsed is handled badly. If it has no notification block, nothing sensible should appear, yet the service tries to show one anyway. If it has a block, the notification is posted without a channel, unlike the app's other notifications. Newer Android versions need channels, so it may never appear. Such pushes should show their block once, on the app's own channel.

When no payload can be parsed, onMessageReceived currently calls showSimpleNotification whenever getData() is non-empty. It reads the title and body from getNotification(), which may be null. It then calls showSimpleNotification again if a notification block exists. A data-only push therefore dereferences a null block, and a push with both data and a block is shown twice. showSimpleNotification also builds with the channel-less NotificationCompat.Builder constructor and calls NotificationManager.notify(0, …) directly, skipping the path the rich notifications use. The fix is to only log the data in that branch. The block branch stays as the single place that shows something. The builder gets the app_name channel id, and posting goes through showNotification(this, …, 0). Keeping id 0 means a new simple notification still replaces the previous one.

The test should first deliver an unparsable payload with no title or body and assert that no notification exists. It should then deliver one with a title and body and fetch the result under the tag that showNotification probably posts with, not under a null tag. It should assert that the notification's channel id resolves to a channel the NotificationManager knows about, and that tapping it still opens MainActivity.